Right-clicking a petrified tree sapling with an empty main hand currently takes a bone meal from the player's inventory even though they weren't using it. Only a player actually holding bone meal should pay for a failed growth attempt. Anyone else's inventory should be left untouched.

In PetrifiedTreeSaplingOnBlockRightClickedProcedure, the failure branch runs whenever the entity is a Player. It removes one bone meal from anywhere in the inventory, with no regard to what the main hand holds. So an empty-handed click on the sapling still costs bone meal if some sits in another slot. The same pattern shows up in the Hillow sapling procedure and in both GSSapBonProcedure variants. I'll tighten each failure branch so removal only happens when the main-hand item is bone meal.

I'm keeping the inventory-wide removal call, so the existing "every attempt costs one" behaviour for a bone-meal holder is unchanged. An alternative would be to shrink the held stack directly, but that would change more than the bug needs. Non-player entities still get nothing removed.

In BlocksTest, I'll place the sapling, put 3 bone meal in slot 5, and call useWithoutItem with an empty hand. Then I'll assert the stack in slot 5 still has 3. That pins down that a click without bone meal in hand no longer takes any from the inventory.